The "my evaluations" screen talks to its pull-to-refresh list and helper utilities through short, unreadable names: a refresh listener type, a layout type and single-letter calls for finishing refresh and load-more. It also uses a toast helper and keyboard helpers from package locations that the rest of the activities are moving away from. Nobody can tell from this code what each call does, and it falls out of step with sibling screens. The screen should use the refresh library's real, readable API and the shared app utilities, with refresh and paging behaving exactly as they do today.

The activity extends BaseActivity and shows the user's evaluations in a RecyclerView inside a pull-to-refresh layout. Setup calls u() on the layout and registers an anonymous h_2 through P(). onLoadMore receives an f_2. When hasNextPage is set, it bumps the page, sends requestOtherEvaluation with the user id from PrefsHelper, and calls c() on the bound layout. Otherwise it calls c() on the callback's own argument. onRefresh resets the page to 1 and sets refreshing. The handler cancels the progress dialog and, for a non-null OtherEntry, calls z(), runs setData and stores hasNextPage. setData calls e() when the received page is shorter than Constants.PAGE_SIZE. The keyboard overrides forward to p3.h_2.a, b and c, and toasts come from util.ToastUtils.

None of these names says what it does, which is the whole problem. Their call sites make the meaning fairly clear. u() sits in initRecyclerView before the first request, so it is the auto-refresh trigger. z() runs when a response arrives, so it ends the refresh. c() is called right after a load-more request or when there is no next page, so it ends load-more. e() fires on a short page, so it is the "no more data" footer. P() takes the combined refresh and load-more listener. I am mapping them onto autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, with RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout as the types. The sibling screens (WithdRecordActivity, HisEvaluationActivity, DescriptionActivity) are getting the same mapping, so I keep mine identical to theirs.

I could have left the cryptic calls alone and only added comments. That would leave this screen the odd one out while the rest of the activities move to the readable API, and a comment does not keep the meaning in step with the library. Toasts move to app.util.ToastUtils. The keyboard overrides forward to app.util.KeyboardUtils with hideKeyboard, showKeyboard and toggleSoftInput, in the same order as p3.h_2's a, b and c. I write those calls fully qualified rather than adding another import. The only edits needed are in three one-line bodies, and I already use app.util.PrefsHelper from that package. Constants stays on config.Constants here, though WithdRecordActivity is switching from common.Constants.

This is meant as a strict one-to-one rename, so I am careful not to smooth over the differences between screens. In the else branch of onLoadMore, WithdRecordActivity ends with the no-more-data call, but this screen calls plain c() on the callback argument. I map it to finishLoadMore and leave it that way. In the hasNextPage branch, finishLoadMore runs right after the request is sent, not when the response arrives. The rename keeps that ordering. The short-page check still looks at the page just received, not the accumulated list. Visibility still follows the accumulated list.

Outside this file, the refresh library's artifact and the shared app.util classes have to resolve in the build. I still need to confirm that KeyboardUtils exposes those three static methods with (Activity/Context, View) signatures. The layout XML probably still names the refresh view's class. It needs a look to make sure it matches the RefreshLayout implementation the binding now exposes, or the finish calls will not resolve.

A test should check these behaviours. Opening the screen triggers one refresh that requests page 1. A non-null response ends the refresh and fills the list. A page shorter than PAGE_SIZE shows the no-more-data footer. Load-more with hasNextPage requests the next page, and without it ends load-more without a request. A refresh after paging replaces the list rather than appending to it.